The question-bank activities still call the old base-library API. They use the request-body helper from the http package, the old lifecycle hook and status-bar setup names, and the old view callback for load errors. After the base library and the QuestionView contract are updated, these screens no longer compile. They should be moved onto the current API, and their behaviour should stay as it is.

In QuestionTestInterfaceActivity, initContent calls initViews. initViews starts with initBaseView and then reads the intent extras. When the device is online, the exam click shows loadingDialog and passes RequestBodyUtils.fromMap(requestParams) to presenter.loadQuestionLibs. The class also implements showCourseListError, which hands off to QuestionViewDefaults. The sibling screens (QuestionRecordActivity, QuestionTestPagerActivity, HomeExamCalendarAct) are moving to the same naming: initData, setStatusBarColor, RequestParams from the util package with build, and showReportLoadError. So this activity has to follow them. If it doesn't, the override annotations fail and the import no longer resolves.

These are renames only. initData still calls initViews. setStatusBarColor takes the place of initBaseView at the same point, before readIntentExtras, so the comment about ordering stays true. The request map goes through RequestParams.build, and the network check and dialog stay as they are. showReportLoadError still hands off to QuestionViewDefaults.showCourseListError. I'm leaving that helper's name alone, because the record activity calls it too. I should check that QuestionView declares showReportLoadError and that no implementer is missed. A compile of the module is the main check. Beyond that, a test could confirm that an offline tap sends no request, and that an online tap builds a request from the same parameters as before.